A POG can't hold Furnace and Silk Touch at the same time. Applying one of those capacity tools from the sneak + right-click menu silently wipes out the other. The player loses a capacity they already paid a crafted tool for, and the menu stops showing it as owned. Both capacities should stay on the item once both are applied, and the menu should show both. Re-applying either one should still be refused with the "already has this capacity" message. The tests should also exercise capacities the way players do, through the menu.

Each capacity is recorded as an enchantment level on the POG item. `hasCapacity` looks up `MARKS[capacity-1]` and compares the level with `LEVELS[capacity-1]`. The only exception is that level 21 on the Big Hole mark also counts as capacity 1, so Big Hole II includes Big Hole I. The old tests show that Furnace and Silk Touch share one mark, `PROTECTION_EXPLOSIONS`, at 11 and 21. When the menu applies a tool it calls `changeCapacity` with the fixed level for that capacity, so a second apply overwrites the first. The two capacities are mutually exclusive by accident, not by design.

The cause is that one enchantment slot holds two independent flags. I could give Silk Touch its own enchantment. However, the mark table and the existing items in players' inventories already rely on level 21 meaning Silk Touch, and moving it would strand those items. Instead I'll keep the shared mark and follow the pattern Big Hole already uses: a third level, 31, that means "both". `hasCapacity` accepts 31 for capacity 3 and capacity 4. When applying, if the capacity is 3 or 4 and the item already has the partner (7 minus the capacity, which swaps 3 and 4), the level written is 31. Otherwise it is the normal level.

Edge cases follow from this. Once the level is 31, applying either tool again hits the "already has" check, so no tool is consumed and no downgrade happens. Applying Furnace to an item that has only Furnace is refused the same way as before. Other marks such as Fortune or the Big Hole levels are untouched, because the partner logic only fires for 3 and 4. I still need to check how `onBreak` resolves a block when both capacities are present, since that is where the shared level now reaches. The wanted behaviour is that smeltable non-ores still smelt, while ores keep their silk-touch drop. I also need to look at `showCapacities`, which should read through `hasCapacity` so that both slots light up.

The tests change more than the new case. They call `changeCapacity` directly with raw enchantment levels through a `mark` helper, which hard-codes the encoding I'm extending. I'll replace it with an `apply(capacity)` helper that sneaks, right-clicks, puts `getCapacityTool(capacity)` on the cursor and clicks the menu. It returns whether the click was cancelled, so every test goes through the same path a player does. Mining always happens at a single fixed block now, so `mine` takes only a material. The recipe check becomes a single string built from each shaped recipe's result model data plus its pickaxe ingredients. That lets the pre-1.16 variant assert NETHERITE swapped for GOLDEN in one comparison. The XP expectations move to a 1000-point threshold, which probably follows from changes elsewhere that I need to keep consistent.

The furnace test should pin down the combination. It applies 3, checks iron smelts, then disables `pog.use.furnace` and checks raw iron drops. It applies 5 and checks double diamonds. Then it clears permissions, applies 4, and checks four things: the mark reads 31, menu slot 2 still shows the ender pearl, sand gives glass, and iron ore drops as itself.

The menu test can shrink to use the same helper. The first apply is cancelled and uses up the single tool, leaving the cursor at zero. A repeated apply leaves the cursor at one and sends exactly one message.